In the document list fragment, several local variables and callback parameters carry generic names that hide what they hold. The rename callback's input is called `str`, the exported file location in the share worker is also `str`, and the `DocumentException` handler uses `e2`. The toast helper's text parameter is likewise `str`. Someone reading the share or rename flow has to trace each value back to learn whether it is a title, a path or a message. These values should be named for what they are. Behaviour must not change: the same checks, logging, database updates, sharing and toasts.

Right now the rename dialog's confirm callback gets the typed name as `str`. It logs it and returns early when it equals the empty string. Otherwise it clears the checked flag on the matching docs, writes `str` in as their title and updates them through the DAO. Further down, the export-and-share block declares a `final String str`. Depending on `type`, it fills that from the PDF, scan-group PDF, Word or text-file creators, then hands it to `FileShareHelper.shareFile` inside a `runOnUiThread` runnable. The catch for `DocumentException` names its exception `e2`. In the snippet, `e2` is the only exception variable that gets printed.

Each of these names says nothing about its value, and the same name `str` means two unrelated things in one class. I'm renaming the confirm parameter to `title`, since it becomes the document title. The share variable becomes `path`, since it is what the share helper receives as the file to share. The exception variable becomes plain `e`. I considered leaving the `DocumentException` handler alone. But `e2` suggests there is an `e` somewhere nearby, and from what I can see there is none, so `e` is clearer.

`path` has to stay `final`, because the anonymous runnable captures it. Every branch of the `type` chain assigns it, and the final `else`, for high-definition images, must either assign it as well or leave the block. That else branch needs a look: it has to stay consistent after the rename, so any assignment or use of `str` in it has to switch to `path`. I also need to make sure `title` and `path` don't shadow a field or an outer local in those scopes. If one did, a reference could quietly resolve to the wrong thing. The same kind of rename suits `ToastUtil.show`, whose text parameter becomes `message`. It's a parameter rename only, so its callers don't change.

Nothing observable should differ, so no new test logic is needed. A check could confirm three things. Renaming with an empty input leaves the selection untouched. A non-empty input updates the title in the database. Each export type still shares the created file. The main thing to confirm is that the project compiles with no leftover `str` references.